The video list fragment registers its broadcast receiver through the androidx core compatibility helper. We want that dependency gone from this fragment (the picture list fragment too) and the receiver registered through the platform API directly. It must stay not exported on Android 13 and later and still register on older devices, so list updates from the recorder keep arriving.

Right now `VideoFragment` builds an `IntentFilter` with the recorder actions, including "record.receiver.BROADCAST_REMOVE_RECORDER", and hands it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The comment says the receiver stays registered from attach until `onDetach`. I'm replacing the compat call with `context.registerReceiver` and branching on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, because the platform defines that flag only from that level and newer target levels expect a flag on dynamic registrations. Below 33 I use the two-argument overload, because that flag can't be passed there. That drops the `ContextCompat` import and adds `android.os.Build`.

`PictureFragment` registers the same way, so it gets the identical branch to keep the two fragments consistent. I'm not changing the filter's actions, the receiver itself, or when it is unregistered. A test should check three things. On an API 33+ device, broadcasts the app sends to these actions still reach `mReceiver`. On an older device, registration succeeds and the list still updates. Detaching the fragment still unregisters without error.